FrequencyActivity's onActivityResult checks picker results against the bare literal -1 and leans on a comment to explain that -1 means RESULT_OK. The same literal shows up in several other activities and fragments. The result checks should name Android's standard result constants so the intent is clear from the code alone and a reader cannot misread a magic number.

Right now onActivityResult in FrequencyActivity handles two request codes. 100 returns a chosen device under dev_bean. 200 returns a list of FaceGroup under face_group_bean. Each branch acts only when resultCode equals -1, and a comment is there to explain that -1 is RESULT_OK. That comparison is correct. The problem is readability: the meaning sits in the comment, not in the check. I'll import android.app.Activity and compare against Activity.RESULT_OK. Since the value is the same, behaviour does not change. Cancelled pickers still skip both branches. The 200 branch still assumes a non-null list whenever it gets RESULT_OK. The comment can then lose the "-1 is RESULT_OK" part.

I'm leaving the request codes 100 and 200 as literals. Giving them names would mean coordinating with whichever activities start the pickers, which is a bigger job. For consistency I'll apply the same substitution elsewhere: setResult(-1) becomes Activity.RESULT_OK and setResult(0) becomes Activity.RESULT_CANCELED. That covers DevsFragment, CaptureActivity, FrequencyBasicInfoActivity, RegisterActivity and the other spots. Because the constants match the old literals, there is nothing new for a test to pin down beyond the existing result handling. At most, a test can confirm that a RESULT_OK with a device reloads the list and a cancel does nothing.